Sharing to Sina Weibo has two problems. When the share path downloads an image from a URL, the network stream is never closed, so every image share leaks a connection. And when the installed Weibo client does not support the required API, the "not supported" hint toast can be raised from a non-UI thread, which may crash instead of informing the user. Streams should always be released, and the hint should reliably appear.

Right now, inside the Runnable's run() that handles the bitmap URL, I call BitmapFactory.decodeStream on new URL(bitmapurl).openStream() directly. Nothing ever holds a reference to that stream, so it is never closed, whether decoding succeeds or throws. I'll keep the stream in a local and close it in a finally block around the decode. That way it is released even if decoding fails. Any exception still reaches the existing catch. A try-with-resources block would be neater, but it needs a newer Android API level than this project may target, so a plain finally is the safer choice. One edge case stays: decodeStream can return null for bad data. The later getWidth call would then fail, but that is a separate problem.

The else branch that shows weibosdk_demo_not_support_api_hint calls Toast.makeText directly. That method probably runs on the worker thread started for the image download, and Toast needs a Looper. So I'll post the toast through a Handler on Looper.getMainLooper(). That works from any thread, including the main thread. runOnUiThread is not an option because I only have a context here, not an Activity. The toast keeps using MyApp.mContext, so its behaviour is otherwise unchanged. A test should check that triggering the unsupported-API path from a background thread shows the toast without a crash, and that repeated image shares leave no open streams behind.